The group-address read/write helpers in the communication layer have inconsistent, overlapping names. The same kind of value goes through readInt in one place and readUnsigned in another, and text values go through both readString and readValue. Callers should use one clear, consistent set of names, so it is obvious which helper carries an explicit datapoint type. Bus behaviour must not change.

In the percent state manager, internalReceiveState reads an unsigned value with DPT "5.001" when the receive comobj is normalized100 and "5.004" otherwise. For the signed subtype it narrows the result through AppUtils.intToByte, then divides by 100f. internalSendState does the reverse. For a signed send comobj it sends the value's two's-complement byte as an unsigned int, then writes with the same DPT choice. The arithmetic is fine; only the helper names are being reworked. The typed unsigned read becomes readUnsignedValue and the typed write becomes writeUnsignedWithType, which merges the old readInt/writeInt and readUnsigned/writeUnsigned.

The risky part is that the name writeUnsigned is being reused for the untyped 8-bit write that writeUnsigned8 used to be. Every old three-argument writeUnsigned caller must move to the typed name. Otherwise it probably either fails to compile or binds to the wrong overload. So I have to sweep all state managers: HVAC preset, dim value, shutter position, the 8-bit generics, and the text and boolean users. Tests should pin down the unchanged results:
- DPT selection per subtype.
- A signed value of -0.5 goes out as its two's-complement byte.
- Received values are still scaled by 1/100.